When "Xem thông tin" (view info) is picked on an entry in the couples ranking, nothing appears on screen. The player's profile (account name, level, group) should slide in over the list, and Back should close it again. Without this, players cannot see who is behind a ranked couple.

Today the social reply handler handles type 34 for the friend, main-menu and lobby screens, and it shows a detail for MainMenuScreen. Nothing handles the type 36 profile reply when the current screen is the InfoMenuScreen that hosts the couples ranking, so the answer is dropped. I plan to add a branch for type 36 on InfoMenuScreen. It reads the UserInfo and builds a CouplePanel. The panel's lines are the account name taken from the chunk's start-key suffix, "Level : " with info.losses, and "Nhóm : " with info.title. The branch then sets SlidePanel.visible and stores the panel as the screen's couplePanel. The level being carried in the losses field is odd, so I should check it against the server side.

In RankingTest I extend the couples case. From the list, pressing -5 should make couplePanel non-null. Its first two lines should read "Tài khoản : khoa" and "Level : 3". Pressing -7 should clear the panel. I still need to confirm that the key handling on InfoMenuScreen closes the panel on Back.